The service's findSjqrByUserId sends its result message with a bare literal 0x73 as msg.what. Handlers elsewhere must match that code, and with nothing tying the two together they can quietly drift apart. The service should use the project's shared, named request code for the data-confirmation list so sender and receivers stay in sync. The documentation should also name that code rather than the raw number.

findSjqrByUserId gets a Message from the handler before posting, sets msg.what to 0x73, and lets the callback fill it in, so the handler gets exactly one message per completed request. The Javadoc on REQ_CODE_UPDATE_SJQR (0xf3) admits the inconsistency: it says findSjqrByUserId "uses the literal 0x73 instead, so handlers must match that value separately." That magic number is the weak point. A receiver comparing against a constant has no compile-time link to the sender. I plan to use FormCommonConst.REQ_CODE_SJQR_LIST, which I take to equal 0x73, though I still need to check its definition to be sure the value is unchanged.

I could add a local REQ_CODE_ constant next to the others in this class. But handlers in form code probably already switch on FormCommonConst.REQ_CODE_SJQR_LIST, and a second name for the same value would bring the drift back. Pointing the sender at the shared constant keeps one source of truth. That means one new import and rewording the Javadoc so it names the constant and its value. Nothing about message timing or content changes. A test should check that the message delivered from findSjqrByUserId carries what equal to FormCommonConst.REQ_CODE_SJQR_LIST, and that updateSjqrStatus still sends REQ_CODE_UPDATE_SJQR.